Our HTTP callbacks across many activities use placeholder parameter names like `arg0` and `arg1` in `onSuccess` and `onFailure`. That makes the handlers harder to read and review. The parameters should have descriptive names, applied the same way everywhere, with no change in behavior.

In this activity, the anonymous `RequestCallBack<Object>` for the project-category request has `onSuccess(ResponseInfo<Object> arg0)`, which reads `arg0.result.toString()`. It also has `onFailure(HttpException arg0, String arg1)`, which just stops the progress indicator and shows "获取数据失败". The names are meaningless, and `arg0` stands for different types in the two methods, which makes the code confusing to read. I'll rename them to `responseInfo` in `onSuccess` and to `e` and `s` in `onFailure`, and update the single use of `arg0`.

I'm using the same names as the other activities getting this cleanup so the convention stays uniform. A rename is enough here. Reworking the callbacks into a shared base class would be a larger and riskier change. The failure parameters stay unused, so the toast behavior is unchanged. The work is purely a rename, so there is no new behavior to test. The meaningful check is that everything still compiles and the success and failure paths behave as before. Other callbacks in the project probably still use `arg0` and need a look.